The deprecated settings fragments, such as the client notification template screen, each extend a different base class (SimpleSaveFragment, BaseFragment, BaseMVVMFragment, ToolbarBaseFragment and others). They should all share one common view-binding base fragment, so this legacy code behaves consistently and is easier to maintain until removal.

ClientNotificationTemplateFragment, which is marked deprecated pending SettingsRedesignFeatureToggle, currently extends SimpleSaveFragment with its binding and view model type parameters. Its siblings use an assortment of other bases. ServicesFragment uses ToolbarBaseFragment, DashboardColorsFragment uses BaseMVVMFragment, ProductsGroupEditFragment uses RedesignEditFragment, SelectProductGroupFragment uses MasterFragment, ServicesGroupEditFragment uses BaseSortEditFragment, and several use BaseFragment. I want them all on BaseViewBindingFragment from ru.torlalin.featurebase.ui.common. Keeping the same generic binding and view model parameters means subclasses keep their existing binding and viewModel overrides.

The risk is that SimpleSaveFragment probably supplies save-related behaviour that this fragment relies on, such as a save action or overridden hooks. I still need to check whether any override in this class stops compiling, or whether it quietly loses behaviour, once that parent is gone. The newer ClientNotificationTemplateFragment gets the same base, and its isAutoHideKeyboard override needs to resolve against it. A test should confirm that the screen still inflates and that saving still works.